In the Results mode, when I run an analysis over an opened image stack, the results file gets written, but the analysis's Table tab never picks up the new results. It keeps showing whatever it held before the run. Also, when the Results mode loads the analyses saved with an opened image stack, they come back without the instance names they were saved under, so the active analysis is no longer called "BrightestPixel_1". The table should show the run's columns and values once processing finishes, and loaded analyses should keep their names.

Right now AnalysisModel.processImageStackUsingGivenAnalysis and processImageStackUsingActiveAnalyses both call analysis.processImageStack and then _writeResults, and neither passes the results on to the analysis's UI. Whatever results UI the analysis has built is never told about the new IJyResults. The analysis panel builds that UI through getResultsUI(UI_FOR_ANALYSIS_WINDOW) before the run, so it stays stale. DefaultJyAnalysis already has _updateResultsUI(holder, results), so my plan is to call it right after _writeResults in both methods, behind an instanceof DefaultJyAnalysis check. IJyAnalysis is an interface, and other implementations may not have that hook. I'd rather not widen the interface just for this. In processImageStackUsingActiveAnalyses the update has to come before the cancellation check, so that a run that gets cancelled still shows whatever it produced. The Javadoc of both methods needs to say that they now also refresh the UI.

The loading problem is in the loop that builds analyses from the stack's stored params. It calls analysis.setParams(param) and adds the analysis to m_Analyses, but it never sets an instance name. The name is inside the param string, so I'll pull it out with DefaultJyAnalysis.toParams(param).get(DefaultJyAnalysis.INSTANCENAME) and pass it to setInstanceName. If a stored param has no instance name entry, this probably passes null. I should check how setInstanceName and any later code that reads the name deal with that.

_updateResultsUI probably posts its work to the Swing event thread. That means the test has to flush the EDT with SwingUtilities.invokeAndWait before it looks at the table. The test will reach the table through DefaultJyAnalysis.m_ResultsScroll.getTable(). I should check that this field can be reached from the test's package.

For tests, I'll write the test stack and load it as the opened stack, add BrightestPixel as "BrightestPixel_1", and make it active. Then I build its results UI, run MANUAL_RUN_ALL, and flush the EDT. The table should then have 2 columns, column 1 should be named "Max", and the value at row 1, column 1 should equal TestImageStack.maximum(2). That matches the existing CSV test, where the second row is well A - 2. A second test copies the model into its protocol, builds a new ANALYZE_OPENED_IMAGE_STACK model on the same stack, calls loadFromImageStack, and checks that the first active analysis has the instance name "BrightestPixel_1".